The snackbar host that IconLoadJob and several other settings and library classes take is typed only as the unclear name gt2. Because of that, it is hard to tell what the parameter is or where messages are shown. Give these fields and constructor parameters the proper Compose Material3 SnackbarHostState type, so the code reads clearly and type-checks against the real API.

IconLoadJob is a SuspendLambda. It keeps a `store` field and takes a `snackbarState` constructor parameter, both typed as gt2. The parameter name already says it is a snackbar host state. The same gt2 value is passed through InfoSection, ImportUriHandler, ChoiceListContent, ToggleSelectionAction and several SettingsActionLambda constructors. These hold it under misleading names such as `navigator`, `repository` and `clickHandler`. I am changing the type to androidx.compose.material3.SnackbarHostState everywhere at once. If I change only some sites, the calls that pass the value from one class to the next stop compiling.

In the Java files I use the fully qualified name, so I don't need to touch the imports. The Kotlin lambda gets an import instead. The constructor's argument order stays the same, and so does the documented mapping that q relies on, so copies keep lining up. I still need to check any remaining gt2 references in the files not yet updated. A build that compiles, and one snackbar shown after an icon load, should be enough to confirm this.